Across the custom views and adapters, data binding inflation goes through an import alias, ViewBinderFactory, instead of the real class name, DataBindingUtil. The alias hides which API is in use and makes code harder to search and follow. The standard name should be used everywhere, with no change in behavior.

In SputEtaView, DataBindingUtil is imported under the alias ViewBinderFactory, and the init block calls ViewBinderFactory.inflate with the layout inflater service, R.layout.view_sput_eta and the view as parent. Other views, among them HoldToPayButton, SegmentControl, SnackbarView and FeedbackRatingBar, plus MenuAdapter, use the same alias. The alias adds nothing. It is a rename of a library class, so anyone reading or grepping for DataBindingUtil misses these call sites.

The fix is mechanical: drop the alias from the import and call DataBindingUtil.inflate directly, leaving the arguments, generic type parameters and casts as they are. Some binding classes, such as RestaurantViewBinding and FeedbackRatingBarBinding, are themselves imported under aliases, but I leave those alone. The only risk is missing a file, which would still compile with the alias left in place, so a project-wide search for ViewBinderFactory should return nothing afterward. Behavior stays the same, so a successful build and the existing view tests are enough to check it.